After the database handle is closed, new sessions or tracked operations can still register and run. Close only cancels whatever was registered at the time it ran, so work that starts later escapes cancellation. Once the handle is closed, new work should fail immediately with "Database handle is closed".

Right now the lease path adds the lease to `leases` and then opens a session. `runTracked` adds the current job to `closeables` and runs the block. Neither checks `closed`, and neither coordinates with close. Close probably takes `mutex`, sets `closed`, and cancels whatever is in `leases` and `closeables`. So a registration that lands just after that snapshot is never cancelled, and it keeps using a database that is being torn down. The atomic `update` calls don't help here, because the race is between the closed flag and the collection, not inside the collection.

I'll do the closed check and the registration together under `mutex.withLock`, throwing with "Database handle is closed". Then close either sees the entry or the registrant sees `closed`. I still need to confirm that close sets `closed` and snapshots the collections while holding the same mutex. I also need to confirm the `finally` cleanup doesn't take the lock in a way that could deadlock. Tests should pin down that calling lease or `runTracked` after close throws `IllegalStateException`, and that work registered concurrently with close gets cancelled.